View models built through their factories, such as the contestant listing screen's view model, never receive a Gson instance in the shared base view model. Any shared logic in the base class that needs to serialise or parse JSON has nothing to work with for these screens. Every view model extending the base class, including ContestantListingViewModel, should come out of its factory with the base class's Gson already set. This matters so that common JSON handling works the same way on every screen.

Right now ContestantListingViewModel_Factory holds providers only for ContestantListRepository and SharedPreferencesManager. Its get() calls newInstance with those two and returns the result straight away. The base view model probably now has an injectable gson member. Nothing in this factory fills it, so the instance leaves the factory with that member unset. The same gap exists in the factories for ArticleListVM, ContestLandingViewModel, GiftCardViewModel and FilterCategoriesViewModel, and probably in others.

I'll set the field after construction rather than add Gson to the constructor. The Gson belongs to the base class and not to ContestantListingViewModel, so newInstance keeps its two-argument signature and the subclass constructor stays as it is. The factory gets a third Provider<Gson> field, set in the constructor and in create(). get() builds the instance and then passes gsonProvider.get() to BaseViewModel_MembersInjector.injectGson before returning it. FilterCategoriesViewModel already takes a Gson through its constructor, so its factory needs a second, separately named provider. That is not needed here, because this class has no Gson of its own.

The public constructor and create() both gain a parameter. Every caller that builds this factory, probably the component or module wiring, has to pass a Provider<Gson> and still needs a look. A test should check that get() returns an instance whose base-class gson is the object from the provider, that the repository and prefs still reach newInstance, and that newInstance itself still takes only those two arguments.